The request classes call the ApiRequest constructor with named arguments, and the parameter names differ from class to class: channelType, channel and requestData. SessionIds reads the payload through getter-style calls. We want every caller to match ApiRequest's current API so the request modules compile consistently against it.

Right now SessionIds reaches the functional and request fields through request.getData().getRequestData()!!. It does this in generateRequestId and in resolveSessionId, which takes a request and a prefix. ApiRequest's accessors probably do not take that shape any more. I need the data() call and the requestData property instead, keeping the !! assertion and the fields read from it. Behaviour stays the same because both methods still pass functional, request and prefix on to the same helpers. The only thing that changes is how they reach that data.

The subclasses have a related problem. They call the ApiRequest constructor by name, but the names don't agree: channelType, channel and requestChannelType all appear for the channel, alongside requestData. That probably means the constructor's parameter names aren't stable to rely on. Passing the arguments by position, channel first and data second, fixes it without renaming anything in ApiRequest. One import moves ChannelType to api.request.FormRequest, and one moves SerializedName to Gson. That is meant to compile across the board, and this is mostly a compile-level check. A test should still confirm that generateRequestId and resolveSessionId get the same functional and request values as before, and that a null requestData still fails fast.